The alert dialog fragment does not fit the rest of the app. Its layout override no longer matches what the base dialog class expects, and callers cannot pass a plain lambda as the positive or negative action. Both should work so the calling screens build and stay concise.

Right now AlertDialogFragment exposes its layout as an overridden `layoutId` property with a custom getter. The base dialog class probably declares a `getLayoutId()` function instead, so the property override no longer lines up. I will turn it into `override fun getLayoutId(): Int` and keep the body unchanged. That matters because the getter also stores the bundle's `LAYOUT_TYPE` in `mLayoutType`, which `setTitle` reads later. `DIALOG_WITHOUT_TITLE` must still return 0, and unknown types must still fall back to the titled layout. A test should check those return values and that `mLayoutType` is set when the layout is resolved.

The two listener interfaces each have a single method, so I will make them `fun interface`. That lets callers write a SAM lambda instead of an anonymous object, the same way SingleButtonDialogFragment's listener is being changed. I will keep the existing `onNegetiveAction` spelling, because HomeActivity's anonymous listener overrides that exact name. Existing `object :` implementations still compile, and a compile check should cover both the object form and the lambda form.